Each protobuf message class gets its plain field-by-field serializer through a private object annotated with @Serializer(forClass = ...). That annotation is an experimental, discouraged way to generate serializers. Obtain the same structural serializer through the supported mechanism instead. Behaviour must stay identical on both the protobuf converter path and the plain encoder path.

Today each message, such as QueryPerpetualMarketFundingResponse, declares @Serializable(with = KotlinxSerializer::class). Its structural fallback comes from a private ReflectSerializer object marked @Serializer(forClass = ...), which makes the plugin fill in the members. KotlinxSerializer takes its delegator from ReflectSerializer and uses it when the encoder or decoder is not protobuf-aware. The forClass route is the experimental external-serializer feature. Because the class names a custom serializer, the plugin does not otherwise emit the generated one. I will mark the class @KeepGeneratedSerializer, so the plugin keeps its own serializer and exposes it through generatedSerializer(). ReflectSerializer then becomes a plain delegate to that, which keeps the delegator wiring unchanged.

The same pattern repeats across many message classes, including ones whose ReflectSerializer had no explicit KSerializer supertype. Each needs the annotation and the delegation form. A test should round-trip a message through a non-protobuf format such as JSON, and through the protobuf converter. The descriptor and the field output should match what the earlier setup produced.